The generated binding classes reach `ViewDataBinding` through a constructor that takes the field count first and an unclearly named static helper `X(layoutId, view, component)`. We want the conventional data-binding argument order (component, root view, count/layout id) and a readable helper name. That way every binding class reads like the standard API and stays consistent.

Today each binding's constructor calls `super(0, _root, _bindingComponent)`, or `super(_localFieldCount, _root, _bindingComponent)` where the subclass receives the count. The static `bind(View)` calls `ViewDataBinding.X(2131559105, view, null)` and casts the result to `ItemCustomerCreditBinding`. I am reordering the base constructor and the helper to put the binding component first, the view second and the int last. I am also giving the helper a proper name. I prefer a straight reorder to keeping old-order overloads beside new ones, because two entry points would keep the confusion alive. With the old form removed, any subclass I miss in the `super` call should fail to compile, since the component object cannot go into the int slot.

Only the `super` call and the helper call change. The subclass constructors keep their own parameter lists, and the field assignments stay the same. Each layout id must stay paired with its class, or the cast throws `ClassCastException`. The null component must also stay in place. The base class and every other binding subclass, probably including the Impl classes, need the same update. A test should check that `bind` on a view inflated from the matching layout returns the expected binding type, with its child views wired.